A song whose media-store entry has no size makes the library misbehave: it does not reliably show up in the Tracks tab, an artist's song list, the playlist picker or a scan, because the app can't read the missing size. Such songs should be listed like any other. During a scan, they should be left out while the size filter is on and included once it is switched off.

Every place that turns a cursor row into a MaxSongModel calls Long.parseLong on the SIZE column. The MaxTrackFragment comment already notes that this throws on null. So one row inserted without SIZE can break loading in MaxTrackFragment, MaxArtistSongListFragment, MaxCreatePlaylistFragment and the scan in MaxFragmentFilter. I could skip such rows, as is already done for rows with no album id, but the song is real and playable. Instead I'll read a missing size as 0 wherever a model is built. In MaxFragmentFilter I'll make the check explicit: a null size fails the size filter and a null duration fails the time filter, rather than relying on 0 happening to be below the threshold. DATE_MODIFIED is still parsed directly, so I should check that the provider always fills it.

The test inserts "Echo" through the content resolver with data, title, artist, album and duration but no size. It checks that Echo appears in the Tracks tab and under artist Ada. A default scan, where the size filter starts on, should list exactly the four regular songs without Echo. Toggling size_checkbox off and scanning again should bring Echo in. A companion test covers selecting Echo in the playlist picker.